Calls to EventNotifier.notifyMainFrameRequest in CompositeViewer and SoftwareAutoFocusButton pass bare integers such as 2 and 3 as the request type. These are hard to read and easy to get wrong. Each call should say which main-frame request it means, with no change in behaviour.

When CompositeViewer cannot find the color source files, it calls EventNotifier.notifyMainFrameRequest with the literal 2, the message text, and true, then returns. SoftwareAutoFocusButton does likewise with the literal 3, a title and a message text, when the scanner, lens, wavelength or current protocol is missing. A reader can't tell what 2 or 3 mean without tracing the receiving side. A wrong number would still compile and quietly send the wrong request. MainFrameEvent probably defines named request types for these values, so I'll import it in both files and use STATUS_MESSAGE_REQUEST and EX_STATUS_MESSAGE_REQUEST in place of the literals.

Before swapping, I need to check that those constants really hold 2 and 3. If they don't, the "cleanup" changes which request the main frame handles. The message strings and the early return stay as they are. Other callers that pass raw numbers are worth a search so they get the same treatment. A test should pin down that the not-found path in CompositeViewer still sends a status-message request with the same text, and that the autofocus guard still sends the extended status request.